GroupVisibilityFragment no longer builds now that the views it uses are no longer generated for it: its parent form expects view lookup and cleanup hooks that the fragment does not provide. The group visibility form must still toggle between private and open exactly as before.

The fragment reaches its radio buttons and containers, such as rbPrivate and rbOpen, through the kotlinx.android.synthetic.main.fragment_group_visibility import. Those accessors now read the fragment's view on every access, with no cache behind them. The parent GroupSearchFormFragment probably declares two hooks that the old plugin used to satisfy: one that looks up a view by id and one that frees a view cache. This fragment implements neither, so it fails to compile.

I override releaseViews as an empty body, since there is nothing to free. I override findCachedViewById to return view?.findViewById(id). I could keep a HashMap cache instead, but the accessors would never consult it, and it would need clearing on view destruction.

One edge case: before onCreateView, or after the view is destroyed, the lookup returns null rather than throwing, even though the accessors themselves still fail through view!!. The other fragments that extend the same base probably need the same two overrides.

A test should check three things. selectPrivate leaves rbOpen unchecked and sets groupType to PRIVATE. selectOpen does the opposite. findCachedViewById returns null when the fragment has no view.